Each screen that decides whether a product is on sale compares `product.sale` against a bare literal 0. The cart item adapter does this too. The "no sale" value should be defined once and shared, so every list, detail and cart view treats a product without a discount the same way.

In `CartItemAdapter`, once the product is known to be available, the binding switches on whether `cartItem.product.sale` is null or equal to 0. When it is, the plain price is shown. Otherwise the sale badge and struck-through previous price are made visible. The same null-or-zero check is repeated in `ProductSmallAdapter`, `ProductDetailActivity`, `ShopProductAdapter` and both view holders of `ProductPagingListAdapter`. Because 0 is a magic number copied in each place, it is easy for the screens to drift apart.

I am comparing against a shared `WITHOUT_SALE` constant in the `data.model` package and importing it here, in the same way as the other adapters. The null check stays as it is. The constant has to equal 0 so that the current behaviour is preserved. I would still check that nothing elsewhere, such as a mapper or the API layer, compares against the raw 0. A test should confirm that null and `WITHOUT_SALE` both give the plain price, and that any other sale value shows the discount views.